Two problems break interpreting variables of simple types. With more than one digit after the point, pseudo-positive doubles convert wrongly: the fractional part is padded with too few zeros both when read and when printed, so "2.5" with three post-point digits is not read as 2.500. Separately, a simple type whose restriction string is built at run time, for example from a schema, is not recognised as the type its name says, so expressions over it fail. Both should work: fractions should come out right at any post-point length, and any restriction string with the right text should behave like the literal.

In ST_PseudoPosDouble, stringAsPostInt appends '0' to the fraction string and postIntAsString prepends '0' to the digit string. Both loop while i is below postPointLength minus s.length(). But s grows on every pass while i also rises, so the bound shrinks as the counter climbs and the loop stops roughly halfway. With postPointLength 3, a fraction "5" becomes "50", not "500", and the value 5 prints as "05", not "005". At the default length of 1 this never shows, which is probably why it has gone unnoticed. I'll start i at s.length() and loop while i is below postPointLength, so the bound stays fixed and the string ends up exactly postPointLength long. A fraction that is already full length, like "005", still gets no padding.

The second problem is in SimpleType. Its restriction is compared by reference against the restriction literals, probably in the parser setup. A string assembled at run time has the same text but is a different object, so the comparison fails. I could switch every such comparison to equals, but those sites are spread out, and one missed site would bring the bug back. Interning the restriction once in the constructor makes all the existing reference comparisons hold. I keep null as null so nothing breaks there. While I'm at it, the consistency checks in TypedList and Enumeration should test getQName, to match the QName the types are built with.

For tests, I'll set postPointLength to 3 and reset it to 1 in a finally block, since it is static and would leak into other tests. The test checks that "price == 2.005" evaluates true and that assigning 2.5 reads back as 2.5. A second test builds an anonymous SimpleType whose "Integer" restriction comes from a StringBuilder. It checks that "code == 3" evaluates true and that "code = code + amount" yields 7.